The mini-games call the ad manager under different package names and with different method names for the same thing, such as showRewardedAd, showRewardAd and showAd. The Duck game should use the shared ad manager and its single naming for rewarded ads, so that all games build against one API.

Duck currently imports AdManager from util and calls showRewardedAd when btRevive is pressed. It passes two callbacks, and revive plus hiding the grLose popup happen only in the second one. The other games reach the same manager in several ways: common, w5 or util for the import, and showRewardedAd, showRewardAd or showAd for the call. The ad code is being brought together in an ads package with showRewarded and showInterstitial as the only entry points, so the old package and name probably no longer resolve for Duck.

I'm switching Duck's import to ads.AdManager and the call to showRewarded. I keep both callbacks exactly as they are, the empty first one and the second one that revives and hides the popup, so the order of the arguments has to stay the same. MoveActionFactory stays in util. A test should check that revive runs only through the second callback and that grLose is hidden afterwards.